In the "B48 best" home product list, a row whose image fails to load can later show the placeholder over a different product's image once that row has been recycled. The placeholder must only appear for the product that actually failed. Separately, a loading spinner should be visible while each image loads.

When a product has at least one image, onBindViewHolder loads the first image path with Glide through a RequestListener. In onLoadFailed it posts a placeholder load onto the handler, because Glide can't start a new load inside its own callback. That posted runnable captures the holder, so the placeholder goes into whatever ivProdImage the holder owns when the runnable finally runs. If the user scrolls fast, the holder may already be rebound to another position. The stale placeholder then overwrites the new product's image or cancels its in-flight request.

The fix is to check, inside the posted runnable, that holder.getAdapterPosition() still equals the bound position, and to skip the load otherwise. Moving the load out of the callback isn't an option, and cancelling the posted runnable on rebind would need bookkeeping per holder. I also make progressBarload visible before each load. The existing callbacks, which I still need to check, probably hide it again. A test should fail an image load, rebind the holder to another position before the handler runs, and confirm the placeholder isn't applied there.